The patient query screen no longer lines up with the rest of the app. Its barcode handler is marked with an annotation whose name is unclear, and its patient searches and "is the screen in front" check use method names that the service client and base activity probably no longer offer. Other screens, such as the splash screen, are being moved to the same readable library and API names. This screen should follow them. It needs to build again, still receive barcode scans from the event bus, and still run all three patient searches without any change in behaviour.

Right now the screen runs three searches. A consultation search by type sends the user id, the selected clinic, the date text, an empty string and the type. A search by apply number sends clinic 0 and an empty date. A search by clinic and date sends an empty trailing argument. Each search goes through a client method whose name probably no longer exists on the service client. The dialog guard calls `isResumed()`, and `onBarcodeRead` carries an annotation with an unclear short name. The splash screen's barcode handler is being moved to Otto's `@Subscribe`, so this file has to move too, or it will stop compiling. The bus might also stop delivering `FlaggedString` events to it.

My plan is to rename only: `@Subscribe` for the handler, `getConsultationPatientList` for the typed search, `getPatientList` for both plain searches, and `isActivityResumed()` for the guard. I keep every argument list exactly as it is. A wrapper or alias on the client would also work, but the other screens use the new names directly, so one set of names is better. I still need to confirm that these methods exist on the client and the base activity with the same parameter order, especially the trailing type or apply number string.

The edge cases stay as they are. When a barcode arrives while the screen is in the background, the guard still skips creating the dialog, and onComplete still calls dismiss. Scans that are editable or required are still ignored. A test should check that a non-editable, non-required `FlaggedString` posted on the bus reaches `onBarcodeRead` and starts the apply number search with clinic 0 and an empty date. It should also check that the typed and date searches send the same values as before.